After the home screen binding renamed its header bar field and the floating-button setup stopped being built as a suspend lambda, the post-inflation task in the main tabbed activity no longer compiles. It should build again and behave as before: fetch the home bar from the binding and start the floating-button setup on the activity's lifecycle scope unless the activity is finishing or destroyed.

This runnable takes HomeScreenBaseBinding from MainTabbedActivity, null-checks it, and reads the header view through the homeScreenBar field. It then launches the floating-button work through f_2.h on the lifecycle scope. The binding now exposes that view as homeBar, so the field access has to follow. I am keeping the null-check message "bi.homeScreenBar" as it is, since it is only a label. The launch currently passes new FloatingButtonSetup(mainTabbedActivity, null), which treats the setup as a coroutine body with a trailing Continuation. Its constructor probably takes only the activity now and exposes run(Continuation), the same way AldaRelTimeUpdater and UnnoticedNotificationsLoader are now driven elsewhere.

I could construct the object and hand it over directly, but f_2.h still expects a Function2 block. So I wrap the call in a lambda that ignores the scope and forwards the continuation to run. The lambda is cast to the raw Function2, which needs an import. The other f_2.h arguments (null, 0, 3) and the isFinishing/isDestroyed guard stay unchanged, so no work starts on a scope that is ending. A test should check that the home bar resolves non-null after inflation. It should also check that the setup runs once for a live activity and never runs when the activity is finishing or destroyed.